Our view models currently extend the in-house ClosingViewModel and take their coroutine scope from a homegrown ScopeKt helper. That gives us two parallel lifecycle mechanisms. We want DeviceMapperViewModel and its siblings on the standard AndroidX ViewModel and scope, so work is cancelled the usual way when the model is cleared.

Right now DeviceMapperViewModel extends ClosingViewModel. refreshDevices launches DeviceListSyncCoroutine through CoroutineLauncher.launch with ScopeKt.scopeOf(this) as the scope. FindMyBeatsActivity also launches into that scope. Whatever ClosingViewModel does to cancel that scope on teardown is custom code. Every view model, listener and activity that reaches for ScopeKt depends on it. I want one lifecycle story, so I'm switching the superclass to androidx.lifecycle.ViewModel and using ViewModelKt.getViewModelScope(this). Writing a new helper around the old scope would only rename the problem.

The switch has to be done consistently. ViennaViewModel, StateFlowViewModel, BeatsBatteryViewModel, and every external call site that passes a view model to ScopeKt all move over together. Otherwise a model would no longer be a ClosingViewModel and ScopeKt would probably not accept it. StateFlowViewModel's onResume parameter type also becomes LifecycleOwner. The other launch arguments and the try/catch in refreshDevices stay as they are. A test should check that clearing the model cancels an in-flight refreshDevices job.